The search-group adapter names its activity parameter `mListener`. It is not a listener: it is the `SearchGroupActivity` itself, used to show a toast, set the result and finish. The join callback also names its `Joueur` argument `pronostic`. These misleading names make the code harder to follow. The names should say what the values are, and behaviour should stay exactly as it is. This fits the wider clean-up of confusing names across the app.

At present, `MySearchGroupRecyclerViewAdapter` takes a `SearchGroupActivity` as `mListener`. In the `onNext` of the join request's `DisposableObserver<Joueur>`, it uses that value as a context for a toast and as the activity whose intent gets the "origin" = "groupe" extra. It then calls `setResult` with `RESULT_OK` and `finish` on it. The callback parameter is called `pronostic` even though it is a `Joueur`, and it isn't used. I'll rename the constructor property to `searchGroupActivity` and the callback argument to `joueur`. That matches how nearby code is being tidied, for example `groupss` becoming `loadedGroups` and the `COMPETITON` typo becoming `COMPETITION`.

Renaming is better than changing the type to an interface, because the code really does need an Activity for `intent`, `setResult` and `finish`. Order matters: the extra must go on the intent before `setResult`, so I keep the sequence as it is. The property is `internal`, so any other uses of `mListener` in the module, such as in the ViewHolder, probably need updating too. Callers passing it as a positional argument are unaffected. A named argument `mListener =` would break, so that still needs a check. A test should confirm that a successful join still returns `RESULT_OK` with origin "groupe" and finishes the activity.